MethodAspect.proceed currently swallows any exception thrown by the advised method. It prints the stack trace and returns null, so callers get a silent null instead of a failure. I want the original exception, checked ones included, to reach the caller unchanged, just as it would from a direct call.

Right now proceed wraps jointPoint.proceed in a catch of Throwable and only calls printStackTrace. The caller then gets the initial null value back. That hides real failures and can turn them into later NullPointerExceptions far from the cause. The method's signature declares no exceptions, so I can't simply rethrow a checked Throwable. Wrapping it in a RuntimeException would change the type callers see and break any catch blocks written against the original exception.

So I'll use the generic sneaky-throw trick. A private static helper is typed to throw T, and I invoke it as RuntimeException, which lets the compiler accept throwing any Throwable without wrapping. Writing it as "throw rethrow(...)" keeps the compiler's flow analysis happy. The doc comment needs updating to say exceptions now propagate. I'll probably look at whether other advice methods that call proceed relied on the null. A test should have the target method throw a checked exception and a RuntimeException, and assert that the caller receives the same instance, not null or a wrapper.